The device-info mapping code no longer builds against the current device entity. The TLS flag can no longer be assigned as a plain property, and the channel-number binding inside the try/catch fails to compile. The mapping must build again without changing its behaviour.

Right now DeviceInfoManager copies the TLS flag with a property assignment, `deviceEntity.tlsEnable = datum.tlsEnable`. The entity's TLS flag now goes through its setter. DmssDeviceInfoManager already calls `setTlsEnable`, and it passes a stringified boolean, so the setter probably takes a String. I will call `setTlsEnable(datum.tlsEnable)` directly and not add a property wrapper. I still need to confirm that `datum.tlsEnable` has the type the setter expects. If it does not, the value has to be converted the way the other manager does it.

In the channel loop, `bindChnNumberInt` is declared as `val`. It is assigned inside a try block and again on the fallback path, where a non-numeric id becomes channel 0. Kotlin rejects that second assignment of a `val`, so I will make it `var`. A test should check two things: the TLS value is carried through unchanged, and a non-numeric channel id still maps to channel 0.